The billing manager still uses its own copies of the map and list helpers, imported from a `collections` package as ChecksumMap, ConfigStore and EventParams. Other modules keep the same kinds of helpers under yet other packages and names. The purchase store, the asset bundle manager and the server fetch worker are among them. This forces readers to learn several names for what is one map type and one list type. It also makes it easy to mix incompatible copies across module boundaries. I want the billing manager to use the single shared key-value map and list types that the rest of the app is moving to.

The billing manager keeps three static maps keyed by product id: globalPurchaseDict for owned purchases, consumedPurchaseDict for pending consume requests, and unverifiedPurchaseDict for purchases held for retry. All three are typed as ChecksumMap and created fresh in the initialisation path. findProductById takes a ConfigStore of ProductInfo, and queryProducts collects its results into one. The acknowledgement failure path builds an EventParams to send to Analytics. All three types come from a `collections` package. The sibling modules import helpers of the same names from `data`, `app.data` and `params`, and the asset bundle manager also has an EventTimeline. So one concept is spread over several packages and names.

The need is consolidation, not new behaviour. The other modules changing alongside this one move to `app.common.KeyValueMap` and `app.common.ObjectList`. The shared types are used for what had been ChecksumMap, EventParams and EventTimeline, and for what had been ConfigStore. If the billing manager kept the `collections` imports, it would be the odd one out. Its public getters, getGlobalPurchaseDict and getConsumedPurchaseDict, would also hand out a type that callers elsewhere no longer use. I could add adapters or keep the old types as thin subclasses. That would preserve the very duplication I want gone, so I'm switching the declarations, getters, constructors and parameter types straight over.

The analytics params in the acknowledgement path are used as a raw map, with put calls for product id, transaction id and network state. I'll make that a raw KeyValueMap to match how the purchase store now builds its event params. Analytics.logEvent probably has to accept KeyValueMap now. I still need to check its signature in the analytics module, since I only know what its callers pass. The generic declarations keep their type arguments, so the field types read KeyValueMap of String to PurchaseRecord and of String to Purchase. The list becomes ObjectList of ProductInfo.

The edge cases come from whatever behaviour the old types had that the shared ones might not. ChecksumMap's name suggests it did something beyond plain storage. I need to confirm KeyValueMap offers the same put/get/remove/containsKey and iteration the billing manager relies on elsewhere in the file. I also need to confirm any toString or serialisation format is compatible. The purchase store writes unverifiedPurchases.toString() into preferences and parses it back at startup, so format drift there would matter. findProductById's comment says the first matching id wins and any exception ends the search and returns null. I'll check that ObjectList indexing and size behave the same so that contract holds. queryProducts fills the list from a listener callback while a polling loop waits. Whether ObjectList's add is used the same way there needs a look too.

Every caller of the getters and of findProductById must compile against the new types. Anything still importing `collections.ChecksumMap` or `collections.ConfigStore` to talk to this class has to follow. A test should first confirm the module builds with no remaining `collections` imports. It should then pin down a few behaviours after initialisation. All three maps should start empty. A put and get by product id should round-trip. findProductById should return the first matching ProductInfo and null when none match. The failure analytics event should still carry productId, productTransactionId and isInternetConnected.